The skill projectile no longer matches the reworked Actor base and the renamed animation table. It still uses the old field names for the attribute word, the projectile's animation id and the player's logic state, and the old action table. It also sets two flags it should clear, so the "not set up yet" bit stays on after setup. The projectile needs to build and set up, hit and send the player into the right hit transition again.

In its setup branch, SkillUnit checks `hasFlag(1074266112)`, which the Actor base documents as 0x40080000, "not set up yet". It then ORs 0x1000000 into `flags` and calls `setFlag` on that same value. Setting a flag that is already set does nothing, so the projectile never leaves setup. The Actor base now names the raw spawn-record word `attributes`, where bit 0x1000000 turns on tile collision, so the OR has to go there. The flag has to be cleared, which matches how AttackUnit and PathUnit now treat the same constant. On a player hit the code also calls `setFlag(1509949440)`. By the same reasoning this should be `clearFlag`, though I should check what that status bit means to the player.

The area-state check on 27 to 31 reads the projectile's `state`. Those numbers are animation ids, so under the new split between `state` (logic) and `action` (animation id) it should read `action`. AttackUnit uses `action` for the same kind of check. For the player, the old `phase` values 10, 11, 4 and 38 are logic states, so they become `state`. Row 0 versus row 2 now comes from `AnimationTable.frameIndices`. I'll keep the comments but point them at the new table. A test should check three things: after one update the setup flag is cleared and collision is enabled; an area animation hits every actor; and a player hit in state 4 or 38 picks row 2, in states 10 and 11 skips the transition, and otherwise picks row 0.